Several screens build their request URLs with a private copy of the same small URL-encoding helper. Others call the Java form encoder inline inside try/catch blocks. The coordinate screen that loads customers to update latitude and longitude is one of the copies. This duplication means the encoding can drift between screens. It also means values are form-encoded, so spaces become '+', when what we want is query values percent-encoded. Credentials and customer names with spaces or reserved characters should reach the server the same way from every screen, using the platform's standard encoder and no per-class boilerplate.

In this fragment, the customer-list URL for get_CPS_ToWorkOn_Update_Lat_Longnew passes the username, the password and, in the non-"All" branch, GetCoordinate_CpsCustomer.Customername through a private static encode method. That method calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. The same method is copied into FragmentDailyAttendenceList, FragmentAccompained_Call_Approval and Fragment_list_HR_Cancel_leave_Approval, and the daily attendance task calls URLEncoder inline inside its own try block. URLEncoder performs form encoding, so a space in a customer name goes out as '+'. The query value then depends on the server reading '+' as a space. Percent-encoding gives %20 and does not rely on that.

I will call android.net.Uri.encode at each call site and delete the helper. Uri.encode is already on the platform, returns percent-encoded UTF-8, throws no checked exception, and needs no wrapper. I could instead move the existing helper into CommonMethods, since cmn is already used for the domain and prefs. That would still carry the form-encoding behaviour, and it would keep a catch branch that can never run on Android. Using the platform call directly is the smaller and clearer change.

The differences between the two encoders are worth keeping in mind. Both encode '&', '=' and '+' (as %2B), so passwords containing '+' stay intact. Uri.encode leaves a few marks unescaped, such as '~', '!', '(' and ')', where URLEncoder escapes them. Those are legal inside a query value. Uri.encode returns null for a null input, which string concatenation then turns into "null". URLEncoder would throw on a null input instead. The prefs lookups default to "0", but I should probably check how Customername is populated before the else branch runs. The "All" branch sends a literal, so only the credentials change there. After removing the helper, I need to check whether the URLEncoder and UnsupportedEncodingException imports in this file are still used elsewhere, and drop them if not. I also need to add the android.net.Uri import.

A test should build the URL with a customer name that contains a space and an ampersand. It should assert %20 and %26 in the name parameter. It should also assert that a password containing '+' arrives as %2B, and that the "All" path is unchanged apart from the credential encoding.